The test comments in ContentTest tag each test with a code such as J10, J14, J17, J18 or J30, and the class comment lists them the same way. These codes probably point to an outside numbering of journeys or requirements. Readers of the tests get nothing from them, and they go stale as soon as that numbering changes or stops being used. The comments should describe the behaviour in plain words, with no such codes, so that each test explains itself. The class comment should name the content modules under "More" directly.

Today the class Javadoc opens with "J10 web content, J14 lists and record details, J17 RSS feed, J18 external URL list, J30 weather". Each test's comment also starts with one of those tags. That covers the web module test, the list and grouped list tests, the place address test, the feed article test, the links test and the weather test. The prose after each tag already says what the test checks, for example that a place's address opens Google Maps on the place's coordinates. The tag adds only a cross-reference to a scheme the reader may not have.

The cause is simply coupling. The comments depend on an identifier list kept somewhere else. I plan to keep the descriptive sentences and drop the prefixes. The first word of each sentence then needs a capital. One comment starts with lowercase "html" after the tag, so it should read "HTML" once the tag is gone. I considered replacing the codes with links or a mapping table, but that keeps the same dependency in another form. Plain descriptions are enough, because the test method names, such as weatherShowsForecastAndRadar, already say what each test is for.

No behaviour changes. Only comments are touched, so the assertions, the startApp and tap calls, and the expected URIs such as "tel:+15550120" and the geo query all stay exactly as they are. There is no new test to write. The suite should just compile and pass as before.

Other test classes probably carry the same J-number style in their comments, since this one clearly follows a shared convention. The other files that change alongside this one likely apply the same cleanup. I still need to search the project for the remaining "J" followed by a number in comments so the convention goes away everywhere, not just here. If any document or script relies on those tags to find tests, it needs a look as well.